In the company category picker, the company categories appear only as flat entries on the left. Each one has id 0 and no list on the right, so users cannot drill into a group and choose a specific category. Searching finds nothing, because none of them reach the search pool. The company categories should behave like the other category picker: real groups on the left, each with its selectable categories on the right, pre-selected where already chosen, and searchable.

At present the company-category observer treats the payload as a flat list of SubareaBean.InfoCategory. For each entry it adds a MultiChooseLeftBean with id 0, the entry's name and a null right list. Nothing goes into mRightBeans, so that mode has no search source, and clicking a group has nothing to show. The other branch further down already handles List<SubareaBean>. For each bean it builds MultiChooseRightBean items from getInfoCategory(), using the id, subarea id, name, group name and isRightSelect. It then adds the left bean with the real id and appends the same objects to mRightBeans. The company data can now be treated as grouped, so I want the company branch to follow that same pattern and use the same bean objects in both places. That keeps selection state shared between the group view and the search view. Writing a separate flat handling would let the two modes drift apart.

Changing the callback type to OnCallback<List<SubareaBean>> needs the view model's company-category LiveData to carry List<SubareaBean> as well. I still need to check that declaration and the API mapping. The comment in the subarea branch that says company mode adds nothing to the pool becomes untrue and should be trimmed. One edge case stays as it is: empty data still makes get(0) in clickLeft() throw. Tests should check that each group's right list matches its categories, that previously chosen ids come back selected, and that search finds company categories.